Several view binding classes, including GameCustomSettingsDialogBinding, still implement and call into types from a package named b1: an interface a_2 and a helper b_2.a that finds a child view by id. Other binding classes in the project already use the androidx.viewbinding ViewBinding interface and ViewBindings helper. This leaves two ways of doing the same thing, and the b1 names say nothing to a reader. All binding classes should depend on the standard androidx view binding library. Each class should keep exactly the same behaviour when it binds a layout.

Right now GameCustomSettingsDialogBinding implements a_2 from the b1 package. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. This covers the two Barrier helpers, the save Button, the ExpandableHeightGridView of enabled pieces, several TextViews, two AppCompatSeekBars and a SwitchCompat. The included header is fetched as a plain View and handed to DialogCancelableHeaderBinding.bind. From the name and the way it is used, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the view binding interface under another name. How the block turns a missing id into an error is not in the parts I'm touching, and it still needs a look to confirm it only depends on id.

The problem is that these names are unclear and they are inconsistent with the rest of the project. Other binding classes already import androidx.viewbinding.ViewBinding and ViewBindings. Some of them currently import b1.ViewBinding and b1.ViewBindings instead, and I am pointing those at androidx too. The clean target is a single library: androidx.viewbinding.

Doing this in place is the simplest approach. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I considered keeping b1 and renaming its members so they read well. That would leave a local copy of a library the project already depends on, and any caller typed against the androidx interface would still not accept these classes. Regenerating the binding classes from scratch would also work, but it would risk dropping the hand-written comments about the barriers and the header.

The edge cases are about keeping lookup behaviour the same. The barriers and the guideline in TableViewBinding are ConstraintLayout helpers. They must still resolve through the new helper, and a layout without them must still fail to bind. The header lookup returns an untyped View, and findChildViewById is generic. Assigning its result to View should still compile without a cast. The order of checks must not change, because the first missing id is the one reported. The piece-enabled binding's comment depends on this: the switch is checked before the preview, so the switch is the one named. The root casts, such as mainMenuContentContainer being taken as rootView, are untouched.

The same swap applies to GameCustomSettingsPieceEnabledBinding, ActivityMainMenuBinding and TableViewBinding, along with the binding classes that already used the b1.ViewBinding names. I also need to check that the build declares the androidx viewbinding dependency, so these imports resolve. Once nothing references the b1 package, it can probably be deleted, but I should search for any remaining users first.

A test should inflate each affected layout and call bind, checking that every field is non-null and that getRoot returns the root. It should also bind a layout with one required id missing and confirm that bind fails with that id reported. For the piece-enabled item it should remove both the switch and the preview and check that the error names the switch. For the dialog it should check that the barrier helpers still count as required views.